The app's car and lifecycle code runs on its own lifecycle types (HostLifecycle, LifecycleState, ActionArgument, ObservedLifecycle and the like) rather than AndroidX Lifecycle. Because of this, car components, back handling and saved-state code can't interoperate with standard Lifecycle owners and observers. Move this code onto androidx.lifecycle so that hosts, sessions and observers use the platform's Lifecycle, Lifecycle.State and Lifecycle.Event.

CarScreenFactory keeps its host as a HostLifecycle and takes one in its constructor. Depending on kind, it passes the car context, the session and that lifecycle to either androidx.car.app.b or androidx.car.app.navigation.b. Before passing the host on it runs Objects.requireNonNull on it, but the session is passed through without a check. Those manager classes are probably built around androidx.lifecycle.Lifecycle, and the surrounding code is moving that way as well. NavigationEventHandler is switching to a DefaultLifecycleObserver that holds a Lifecycle and reacts in onDestroy, and LifecycleEventMapper now returns Lifecycle.Event. The factory's field and constructor therefore need to be typed as androidx.lifecycle.Lifecycle, and the local variables in both switch branches have to match.

I am only changing types here. I am not adding an adapter that wraps HostLifecycle, because once every consumer speaks androidx Lifecycle the custom type has nothing left to do. The null checks and the kind dispatch stay as they are. Every caller that constructs CarScreenFactory still needs a look to make sure it now passes an androidx Lifecycle, such as a session's getLifecycle(). A test should build the factory with each kind and a real LifecycleRegistry. It should confirm that the right manager type comes back and that a null host still throws.